HtmlImageGetter, which loads images from HTML into a TextView through Glide, refers to Glide through unclear single-letter package paths and type names (such as com.bumptech.glide.c.q.g.c_2, g_2, i_2, b_2) and calls a method named a(-1) on the GIF resource. These do not match Glide's public API, so the class is hard to read and probably will not build against the real library. It should use Glide's documented target, transition and GIF drawable types, with behaviour unchanged: placeholders first, width scaling, and GIFs that animate and loop forever.

Today the getter returns a PlaceholderDrawable that shows the default_image resource. It then starts a Glide load. For GIF sources it uses GifTarget; otherwise it uses DrawableTarget. Both targets subclass g_2 and override onResourceReady(resource, b_2 glideAnimation). Each works out a padding of 12dp and compares the image against the screen width. The GIF target also calls setCallback(textView) on the resource so each frame invalidates the view. It then calls start() and a(-1), and finally sets the TextView's text back to itself so the view re-lays out. Two HashSets hold i_2 and c_2 values, probably to keep strong references to loads that are still running.

The problem is that none of these names is a Glide type anyone can look up. The way each is used tells me what it must be. The GIF resource has getIntrinsicHeight, setCallback, start and a loop-count setter, so c_2 is GifDrawable. g_2 is the base class whose onResourceReady takes a transition argument, which makes it SimpleTarget, and b_2 is Transition. i_2, held in the targets set, is Target. The call a(-1) becomes setLoopCount(-1), which keeps the existing request to loop the GIF without end.

I am keeping SimpleTarget rather than moving to CustomTarget, even though SimpleTarget is deprecated in newer Glide. CustomTarget would add a required onLoadCleared. That brings in clearing logic the class does not have today, and a pure renaming job should not change lifecycle behaviour. For the same reason I leave the raw RequestBuilder and the raw Target in the HashSet as they are; tightening generics can come later.

The @Override on onResourceReady only compiles if the parameter types match SimpleTarget<Drawable> and SimpleTarget<GifDrawable> exactly, as Transition<? super Drawable> and Transition<? super GifDrawable>. That is a useful check that the mapping is right. setLoopCount(-1) has to be the loop-forever value; if it were read as a literal count the GIF would stop. gifTargets is typed by GifDrawable, so whatever fills it has to store drawables, not targets. I still need to check its call sites.

Other files use the same kind of unclear names for rxbus annotations, Dagger factories and providers, RxJava Observable and Consumer, RxPermissions and Timber. Those are being mapped to their real APIs in step, and the build will only pass once all of them are done. A test should load HTML with one static image and one GIF into a TextView. It should check that the placeholder appears first, that the static image is swapped in and scaled to the available width, and that the GIF keeps animating past its first loop.